CpxUploadTask.doUpload no longer matches the CpxModel API. It still calls CpxModel.create and model.toRequestJson, while AttributionUploadManager now uses CpxModel.buildModel and toJson. The upload path should build and serialize the model the same way as its sibling code, so the project compiles and stays consistent.

Right now doUpload creates the model through CpxModel.create with the task's context, preferences, appId and appVersion. It reads persisted values such as the refer count through prefs.getInt4, lets the subclass fill the model, and then serializes it with toRequestJson(null) into the "jsonData" parameter. The CpxModel API is being settled on buildModel for construction and toJson for serialization, which is what AttributionUploadManager uses now. The old names here are probably gone or going away, so this call site needs to follow.

I'm only renaming the two calls. The arguments and the null passed to toJson stay as they are. Nothing suggests a change in behavior: fillModel still runs before serialization, so the JSON still includes whatever the subclass sets. Other callers of the old names elsewhere in the project still need a look. A test should check that doUpload's jsonData matches what the old serialization produced for the same model.